The blur screen's code is full of bare numbers where Android already has named constants. Visibility is set with literals like 0 and 4, and matrix entries are read by raw indices such as 2, 5, 0 and 4. Anyone reading it has to remember what each number means, and a wrong number gives no hint that it is wrong. Other screens in the app have the same problem. The wanted result is that these calls use the platform's named constants instead. Behaviour must not change at all, so that a later reader can trust what the code says.

Right now the tool buttons in BlurActivity toggle brush_linearlayout and blur_linearlayout with setVisibility(0) and setVisibility(4). In one handler those literals sit right beside a call that already uses View.GONE. That is the inconsistency that makes the file hard to read. Someone has to recall that 0 means visible and 4 means invisible, and nothing stops a stray 8 or a typo. The matrix setup has the same issue. It inverts BaseMatrix, reads its values through getMatrixValues, then calls postTranslate with -value[2], -value[5] and postScale with value1[0], value1[4]. Those positions are the translate-x, translate-y, scale-x and scale-y entries of the nine-element array, and android.graphics.Matrix exposes them as MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y.

The fix is a pure rename of literals to the framework constants: View.VISIBLE and View.INVISIBLE for the layouts, and the Matrix index constants for the array reads. I considered pulling the repeated visibility-and-background toggling into a helper, since the click handlers clearly duplicate each other. But that reshapes the control flow and mixes a refactor into what should be a no-risk readability pass, so I'm leaving the structure alone. The numeric values of the constants equal the literals they replace, so the compiled behaviour is identical. Whatever drawMode(1, 1) and friends do stays exactly as it is.

The same cleanup belongs elsewhere so the codebase reads consistently. ImageViewTouchAndDraw has the same translate-index pattern, with a comment explaining that 2 and 5 are the translate entries. That comment becomes redundant once MTRANS_X and MTRANS_Y are used. SplashActivity passes a bare 1 as the mode to drawMode and as the initial currentMode, and a BRUSH name should go there. I still need to check that this constant exists in that class with the value 1. MainPage compares SDK_INT against 21 and 23, checks requestCode against 69 for uCrop, and builds an intent from the raw action string. Build.VERSION_CODES, UCrop.REQUEST_CROP and Intent.ACTION_VIEW express those directly. I also need to confirm that REQUEST_CROP is 69, or the crop result would stop being handled. Any comment that existed only to decode a magic number can then be trimmed.

One edge case: the Matrix import must already be present in BlurActivity, which it probably is given that BaseMatrix and currentMatrix are used. There is no new logic to unit-test. The meaningful check is that the brush, blur, undo and zoom buttons still show and hide the same panels. Drawing on a zoomed image should still land strokes at the touched spot in the bitmap, which exercises the inverted-matrix translate and scale.